The comments in GaplessInfo's gapless-data lookup name the wrong frame kinds. They say iTunSMPB "user-text" frames are tried first and "link" frames second. The code actually tries comment frames, then internal frames. Readers should be able to trust these comments when working out the search order.

The lookup collects CommentFrame objects into commentFrames. It walks them with a ListIterator and calls parseRange on each frame's text, and it returns on the first success. Only after that does it build a ClassFrameMatcher((byte) 2) filter and gather matching frames into internalFrames, again stopping at the first frame that parses. The two comments describe this order correctly but use the wrong frame kinds. "User-text" and "link" match nothing the code handles, and someone chasing a gapless bug could look in the wrong place because of them.

I only reword the two comments to say "comment frames" and "internal frames". The logic, the filter tag and the early returns stay as they are. This belongs with the rest of this renaming pass, where ByteBuffer2 becomes NalUnitTargetBuffer with descriptive field names. Since behaviour does not change, no new test is needed. Existing tests covering the lookup should still pass unchanged.